When the glasses push a wear-state change, the debug screen's wear flag never updates. The wear listener in the callback registry starts out empty, so the push goes nowhere. Wear pushes should reach the debug screen's state from the start, so it shows whether the glasses are being worn.

In DeviceCallbackRegistry, wearStateChangeListener is declared with no initial value. Unless something assigns it later, a wear push on command 61 has no listener to deliver to, and the debug screen's wear state stays unset. Nearby, mediaFileChangeListener already starts with a default listener. The app has exactly one consumer of wear state, the shared pool in NineEntryPoolHolder. So the simplest fix is to initialise the field to that pool, following the media listener's pattern, rather than hunting for a later registration point that could be missed or run too late. I'll add a short comment saying this is the single wear listener. Whether anything overwrites or clears the field later still needs a look.

The test connects ready glasses and notifies command 61 with wear 1, then wear 0. After each push it checks that the pool's target, a VersionedLiveData, holds TRUE and then FALSE. This pins down both the delivery and the mapping of 1 and 0 to booleans.